LedActivity has several static entry points that are exact duplicates of others that forward to the same instance method, and other activities have the same problem. The duplicates add clutter and make it unclear which entry point the listeners actually use. Each activity should keep only one entry point per action.

Right now LedActivity exposes onChipChecked and onChipGroupChecked, and both call handleChipChecked. It also has onButtonClick and onShowClick, and both call openShowActivity. Then there is onCloseClick, which calls closeActivity. The same pattern shows up in LahsActivity, KjdsActivity, KbwmActivity, HuaActivity, JdzpActivity, HshzActivity, GrjActivity and ApkActivity. I am keeping onChipGroupChecked and onShowClick because those are probably the names the listener classes call. I'm dropping the unused aliases and onCloseClick rather than rewiring the listeners to different names.

The main risk is a listener, or some other caller, that still references a removed name. Before removing anything I need to check that nothing calls onChipChecked, onCloseClick or onButtonClick on LedActivity. If the close action is still wired, it probably goes through a separate entry point that I still need to confirm. The instance methods handleChipChecked, closeActivity and openShowActivity stay as they are. A successful compile is the main check. A test should confirm that chip selection and the show button still behave the same way.